Two fixes are wanted in the renderer. First, when restarting the camera preview fails, the error is silently swallowed. The camera is left stopped and nobody is told. The failure should be reported to listeners and the camera cleaned up. Second, frame statistics are being reset on every pass of the render loop, so they never build up across messages.

In the render loop, `resetFrameStats()` is called inside `while (!stopped)` right after taking `queueLock`. That means the counters are wiped every time a message is pulled. They can never reflect more than a single iteration, and the reset also runs while holding the lock for no reason. I'll call it once, before the loop starts, so the stats build up over the whole rendering session. I should still check whether anything else depends on a per-message reset, and look at where stats are read.

In the camera-restart path, the `IOException` catch around `cameraHelper.startPreview` is empty. I'll release the camera in that catch and post `AVTools.sendStringMessage(300, "start preview failed")`, which gives the app a code and a readable reason. The alternative of rethrowing would probably propagate onto the render thread, so reporting and cleaning up seems better.

`setFrontCamera(cameraHelper.isFrontCamera())` still runs after the catch, on a released helper. I need to confirm that call is harmless after release.

A test should make `startPreview` throw and check two things: release is called, and code 300 is sent.